The carrier-side Robolectric tests each carry their own copy of the same few lines. Those lines log cys1 in, tap the proxy role button and land on MainActivity. A change to the login or role flow then has to be made in every test class. The tests should reach the carrier's main screen through one shared path on the common test base, as they already do for the driver.

ProxyFollowUpTest has a private carrierMain(). It launches AuthRoleActivity from login("cys1", "123456"), clicks R.id.auth_proxy_btn and launches MainActivity from waitForStarted(role). ProxyJobsTest and ProxyDetailJobsTest have the identical helper. ProxyMineTest and ProxyPhoneTest inline the same steps. DriverRun, which all of them extend, already has a driverMain() for the driver role. I'm putting carrierMain() next to driverMain() in DriverRun, and both go through a generic enterRole(user, button, activity class). ManagerMsgTest's messages() can then use enterRole directly for any user and role, so the login-then-pick-role steps live in one place.

With the base class providing a protected carrierMain(), this file's private copy has to go. A private method with the same signature would not compile against the inherited protected one, because it tries to narrow its access. The AuthRoleActivity import is then unused. The tests here keep calling carrierMain() and must behave exactly as before: same account, same button, same landing activity. A green run of the proxy suites is the check that nothing shifted.